The page-selected handler in TabPageChangeListener copies the fetched page fragment into a redundant second local with a numbered, meaningless name before type-checking it. This makes the code harder to read. It should use the one clearly named variable, with behaviour unchanged.

In onPageSelected-style handling, the code takes fragments.get(position) into pageFragment, null-checks it with Intrinsics.checkNotNullExpressionValue, and then assigns it to a second local, fragment2. Only that copy is tested with instanceof SingleCategoryFragment and cast to call refreshIfNeeded(). The alias adds nothing: it is the same reference, never reassigned, and the name fragment2 reads as if there were a fragment1. I will drop the alias and do the instanceof check and cast directly on pageFragment. This keeps the null check and the refresh call exactly where they are. Similar numbered locals are being cleaned up in the tag layouts and history activity, so this fits the same tidy-up.

Nothing else changes. The click_tab logging that follows still compares against the last recorded page, starting from -1. Behaviour is identical, including for non-SingleCategoryFragment pages, which are still skipped. No test change is needed beyond the existing coverage that selecting a SingleCategoryFragment page triggers refreshIfNeeded.